In the wrong-exercise model, when a request fails with an HTTP error whose status is neither 500 nor 404, the callback is never told about the failure. The caller is left waiting with no error message or recovery. Every HTTP failure should report back to the callback with a message, so the UI can always react.

In each of the three request error handlers in TGWrongExerciseModel, an HttpException branch checks the status code. Only 500 and 404 lead to callBack.onFaild with "服务器出错". Any other code, such as 401, 403 or 502, falls through that if with no else. That HttpException branch sits inside an if/else-if chain, so none of the other branches, like the ConnectException one, will run either. The callback silently never fires, and the presenter probably keeps a loading state forever.

The smallest fix is an else on that inner check in all three handlers, calling onFaild with "发生未知错误" plus e.getMessage(). That keeps the existing wording for 500/404 and still gives something useful to show or log for other codes. I could fold this into a shared helper, but the three blocks are otherwise duplicated as they are, so I'll keep the edit local and consistent. A test should give each request a non-500/404 HttpException, such as 403, and check that onFaild is called exactly once with the unknown-error prefix.